The "declare function" quick fix generates a declaration whose typed argument list and parameter-value list use different placeholder names. The parameter values continue the numbering, e.g. arg_1 where the signature declares arg_0. Both lists should use the same names so the generated code refers to the declared arguments.

Right now the quick fix calls printArgumentList twice, first for argsWithTypes and then for paramValues. Both calls draw names from the shared argCounter field. Nothing resets it in between, so the second call picks up where the first stopped. The existing comment even describes this: arg_0, then arg_1. That means the value list names arguments that the typed list never declared, and the generated code is inconsistent.

The smallest fix is to set argCounter back to 0 between the two calls, and to rewrite the comment so it says both lists share the same names. I could refactor printArgumentList to take its own counter, but the field is probably used elsewhere, so I keep it. A test should check that for a call with several arguments, the n-th name in paramValues equals the n-th name in argsWithTypes. It should also cover the zero-argument case.